Credits in rich documents are handled as plain text blocks, so they get no credits styling and cannot be bound or rendered on their own terms. Credits blocks need their own presenter, one that applies the credits text appearance, so they display as credits rather than as ordinary body text.

Today CreditsBlockViewImpl extends AbstractBlockView typed on TextBlockPresenter, and the CreditsBlockView interface says credits "share the text block presenter type". That means whatever creates credits blocks has to pair the view with the generic text presenter, and nothing applies the credits text type. I am adding a dedicated presenter, CreditsBlockPresenter. Its bind casts the data to TextBlockData, builds the RichText with applyTextType(RichDocumentTextType.CREDITS), and calls setText on the view. A credits-specific creator then pairs the richdocument_credits layout with that view and presenter under view type 13.

Here the view impl only needs its generic parameter changed to CreditsBlockPresenter so it matches the interface. The text view field and setText stay as they are. I could keep TextBlockPresenter and branch on the block type inside it, but that mixes concerns, and the typed generics already describe a one-to-one pairing. Other places that still reference credits with TextBlockPresenter probably need a look. A test should bind TextBlockData through the creator's presenter and confirm that the view receives credits-styled text. It should also confirm the creator's cast fails for non-credits views.